Every network call spells out its full server address inline. The coupon history list, coupon use, QR checks, stock and point history, account creation and others each repeat it. Pointing the app at a different backend means hunting down and editing every literal. The server base should be settable in one place while endpoint paths stay the same.

Today getRealCouponHistoryList posts to a hard-coded absolute URL for /api/Coupon/getCouponList. Sibling screens do the same with their own absolute strings. Most use one IP-style API host, the namecard post uses another backend, and the QR image download uses a third-party service. Because the host is baked into each string, changing environments means editing many files and risks missing one.

I want every call to go through one shared lookup in Constants. It takes the current host as its default and returns whatever base is configured, and the path is appended after it. I prefer passing the default host into that lookup over one global base constant, because the app talks to several distinct hosts and one value would collapse them. I need to add the import in each file and keep the leading slash on every path so the pieces join cleanly. Whatever the lookup returns must not end with a slash, or the URL gets a double slash. A test should pin down that with no override the built URL equals the old literal exactly, and that an override replaces only the host part.